In the feedback list, scrolling reuses rows, and a question that has not been answered yet can show up greyed out or with another question's rating already selected. Every unanswered question should be selectable and show only its own current choice.

In onBindViewHolder, the branch for a question that has already been handled disables the row's rating controls and, where it applies, calls disableRemarks. No other branch puts anything back. A RecyclerView reuses holders, so a row that last showed a submitted question keeps its disabled radio buttons and checked state when it is bound to a pending question. The user then sees the wrong answer or cannot answer at all. The fix is to reset the holder on every bind of a pending question rather than trying to track which holders are dirty.

For a pending question, I enable radioGroup, clear its check, and enable each of the four buttons. I check the button whose text equals questions.get(position).defaultValue, since that field holds the pick until it is sent. Before calling setChecked I remove each button's OnCheckedChangeListener, so a listener still tied to the previous position cannot write this restore into the wrong question. I still need to check where the listeners are attached again. I should also check whether clearCheck fires a group-level listener, and whether remarks need re-enabling too. A test should bind a holder to an answered question, rebind it to a pending one, and confirm the buttons are enabled and show only that question's defaultValue.